The suspend lambdas in MultiStepCoroutine still receive from their channel through the opaque helper gh.D. Related code now types these values as kotlinx Channel and Job. This coroutine should read its channel the same way, so the receive path is legible and consistent across the codebase.

Today two bodies of MultiStepCoroutine set state = 1 and call gh.D(job, this), comparing the result to suspended. In one body a suspension returns suspended straight away, and in the other it breaks out of the loop. The helper name gh.D says nothing about what it does. Elsewhere, TaskCoroutine is moving from gh.D(channel, this) to Channel.await(channel, this), and TrackSegmentMerger now types its queue as Channel<Any?> and its task as Job. Keeping gh.D here would leave this class as the only caller of the old helper, which makes the receive path harder to follow.

The fix is to import kotlinx.coroutines.channels.Channel and call Channel.await(job, this) at both sites. The state-machine shape stays the same: the state assignment, the suspended comparison, and the return in one body and the break in the other. I want this to be a rename only and not a rewrite of the control flow. Whether Channel.await returns exactly what gh.D returned still needs a look. A test should confirm that resuming at state 1 still delivers the received value.